The balance check in PostViewModel hands its background work to a dedicated continuation class, LoadPostsContinuation, whose name says nothing about checking a balance. I want the work launched as a plain suspend call, like the other view models, so the launch site shows what actually runs and the code is easier to follow and maintain.

Right now checkBalance builds a scope with EmptyErrorCoroutine5 and GameEventHandler(13) and passes a new LoadPostsContinuation(this, function0, null) to launchInBackground$default. The logic sits inside that continuation object, so a reader has to open another class to learn what the balance check does. The neighbouring view models (PostFeedViewModel, GameSdkViewModel and the withdraw flows) are moving to a lambda of (scope, continuation) that calls a top-level suspend function. I'll follow the same pattern and delegate to LoadPostsContinuationKt.loadPosts(this, function0, continuation), cast to Function2. I'm keeping the scope construction, the error coroutine, the completion handler and the mask value 3 exactly as they are, so error handling doesn't change.

The suspend function needs the same body as the old continuation and has to call function0 at the same point. Whether the old class can be deleted depends on other callers, which I still need to check. A test should show that checkBalance still calls function0 when the check succeeds, and that errors still go through the existing handler without calling it.